On the shop application screen, sending the verification code can fail silently: a network error or a response that cannot be parsed gives the user no message. When the screen is closed, the countdown and pending messages can keep running against a closed screen. A failed image upload can also leave a stale logo URL in place. The user should be told when the code fails to send, nothing should keep ticking after the screen closes, and a failed upload should not leave an old logo behind.

Right now the verification-code request's onError only builds an error string and throws it away. The JSONException branch in onResponse only prints the stack trace. Either way the user waits with no idea the code never went out. I'll show "验证码发送失败" through ToastUtils2 in both places, matching the style of feedback already used on this screen. In onDestroy the code only unsubscribes the presenter. countdownTimer and messageHandler are left alone, so ticks or queued messages can arrive after the activity is gone and touch dead views. I'll cancel the timer, null it, and clear all of the handler's callbacks and messages there.

In ShopImageUploadCallback's failure path, the dialog is dismissed and a toast is shown, but activity.logoUrl probably still holds the value from an earlier success. A later submit could then send a logo that doesn't match what the user just picked. Resetting it to an empty string on failure makes the user pick again. That assumes the submit check treats an empty value as missing, which still needs a look. Tests should check that a toast appears on a network error and on bad JSON, that nothing fires after destroy, and that logoUrl is empty after an upload fails.